Analytics calls in the plaza (square) screens are inconsistent. The main plaza fragment imports its statistics helper from one package, and the plaza click listeners import a helper of the same name from a different package, so plaza events go through two different helpers. Every plaza analytics event should go through the app's existing event agent in the event package. Event ids, labels and the points where each event fires must stay the same, so reported square statistics remain comparable with earlier data.

Today the plaza fragment sends every square-related analytics event through a StatisticsAgent imported from com.ellaza.rainbowbus.statistics. It calls onEvent with the main activity, the id "SQUARE" and a Chinese label. This covers switching between the local and national newest and hot filters, opening the filter menu, each publish entry (the overall entry, text, image and camera), load-more, pull-to-refresh and opening a detail. The listeners in the same package (detail, owner page, user, praise, route info, line and share) also call StatisticsAgent.onEvent with the same shape, but they import it from com.ellaza.rainbowbus.analytics. Two import paths for one class name means two separate classes handle the same events.

I want one agent for the whole plaza package, and the event agent in com.ellaza.rainbowbus.event is the obvious choice. The project probably already uses MapMobclickAgent elsewhere, and it takes the same three arguments (context, event id, label), so each call keeps its arguments. I still need to confirm that its onEvent accepts mMainActivity's type without a cast. I considered adding a small StatisticsAgent wrapper in one package and pointing both imports at it. I am rejecting that because it adds an indirection that only forwards calls, and a third spelling of the same thing. Switching every call site to the existing agent is simpler and leaves nothing to drift.

The labels need care. The dashes in them are not uniform: "广场发言—文字" uses a long dash, while "广场发言-图片" and "广场发言-拍照" use a hyphen. I am keeping every string byte for byte, because changing one would split that event's history in the reports. Call positions stay put too. loadLocalNewest still logs after selectTitleTab. onHeaderRefresh still logs before it posts the delayed RefreshTask, so the event records the gesture even if the refresh never runs. The load-more event still fires only on the branch that actually calls loadPlazaPage. The detail event "广场详情" is logged in the fragment's detail path and also in DetailClickListener2. That duplication already exists, and I am leaving it alone rather than changing what gets counted.

Several other things move with this in the same package. The route-info and line listeners still call ServerAction.queryRouteByName and queryLine. Those become ActionDataHelper.requestRouteByLine, which takes an extra trailing null, and requestListOnMap. The routeId and lineId branching stays as it is. The share listener's AppUtils.toColoredHtml calls become AppUtils.highlight. I need to check that requestRouteByLine accepts a null last argument and that highlight builds the same colored markup, because the share text depends on it. After that I will search the whole project for leftover references to either StatisticsAgent package, so no plaza file is left on the old import.

In the fragment, the statistics import goes and the event import arrives near the other com.ellaza.rainbowbus imports. I am not touching any other imports, including DBComentAndPraise and ActionDataHelper.

For verification, the plaza package has to compile first. After that, a test with a recording stand-in for the agent should tap each tab, menu item and publish entry, trigger refresh and load-more, and open a detail. It should then assert that exactly one "SQUARE" event fires per action, with the expected label and dash, and that opening a detail from a list row records "广场详情" the same number of times as before.